The SystemManager accessor for the view component is called getLocationComponent, but it returns a ViewModule keyed by KEY_VIEW. The name suggests location services and misleads anyone reading the view-switching code in MainActivity and the handlers. It should be named after what it returns.

SystemManager.getLocationComponent() returns the ViewModule stored under KEY_VIEW. Everything that switches screens goes through it: FeedLoader shows the loader view, FeedLoadedHandler shows the feed or the error view, ErrorCodeHandler and NoConnectionHandler call showView with R.id.errorview, and NavigationModule calls getView(index) for other ids. In MainActivity, both the default-module branch and the 9001 section-pick result in onActivityResult call getLocationComponent() and throw away the result. That bare call is unclear; probably it only forces the component to be looked up early. Nothing in the name links it to views.

I rename the accessor to getViewComponent to match its return type and key, rather than adding an alias beside the old name. An alias would leave two names for one thing. The rename breaks every caller at compile time, so each one has to move: MainActivity, NavigationModule, FeedLoader, the three handlers, and any other callers still to be checked. I keep the two discarded calls in MainActivity as they are and only rename them. Dropping them would be a separate change in behaviour. The comment in NavigationModule that still says "location component" needs a look too. A build plus a check that the loader, feed and error views still switch is enough here.